The star-detail load callback on the article category detail screen should report its failures the same way as the activity's other loads. That covers both a failed request and a success with a null or wrong-type payload. Errors then show, and the refresh spinner stops, only while a pull-to-refresh is running.

Right now `ArticleCategoryCallback` sends failures to `activity.fail(...)`. Both `onFail` and the null or non-`ArticleStarDetail` branch of `onSuccess` do this. The activity already has `handleError`. It toasts via `Result.toastMsgByErrorCode` and calls `listView.stopRefresh(false, true)`, but only when `listView.isRefreshing()`. I still need to check what `fail` does compared with that. Its handling is probably not the one the screen should use. The simplest fix is to route the callback through `handleError` so there is one error path. I don't want to copy its logic into the callback, because the refresh check belongs to the activity. `handleError` is `private`, so I'll make it package-private so the callback class can reach it. I'll also update the comment that names `fail`.

Edge cases: `handleError(null)` must work when there is no error object. That depends on how `toastMsgByErrorCode` treats null, which still needs a look. A failure outside a refresh should do nothing. A test should cover three cases. First, onFail during a refresh stops the refresh. Second, a null payload takes the same path. Third, nothing happens once the activity is finishing.